Events in the app go through several different in-house buses. Their entry points and annotations have varying names: AppEventBus, EventDispatcher, eca/ecq, and a local EventBus/Subscribe. A post on one bus never reaches a subscriber registered on another. Everything should move to greenrobot's EventBus so that posters and subscribers meet.

In NoServerFoundTask, the run method shows a toast saying no server was found. It then reads the VPN connection state from MainActivity.getConnectionService(activity) and posts a VpnStateChangedEvent(state, true) through AppEventBus.getInstance(). Other classes register their subscribers on other buses, such as EventDispatcher.getInstance() or the unclear eca.a(). Any listener for VpnStateChangedEvent that is registered on a different bus probably never gets this event. I switch this post to EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. The event object and the toast stay as they are.

A post on its own does not fix this. Every subscriber of VpnStateChangedEvent has to be registered on the same default bus, and its handlers need greenrobot's @Subscribe annotation, which must be public. I still need to check the remaining callers of AppEventBus and the other buses before removing them. A test should register a subscriber on EventBus.getDefault(), run this task, and check that the subscriber receives the event with the current state and the second argument set to true.